The top app bar does not mirror in right-to-left locales such as Arabic. The Back button stays at the left edge, the title stays to its right, and the action buttons stay at the right edge. This is the reverse of what RTL users expect. The wanted layout puts the navigation slot at the right edge, the title to its left, and the trailing actions at the left edge, with vertical centering unchanged.

The measure lambda in AlignedLayoutMeasure positions three placeables with MeasureScope.place. The leading slot goes at startOffset and is centered vertically. The title goes at the computed align position and titleY. The trailing slot goes at maxWidth minus its width minus endOffset. Plain place uses absolute x coordinates, so in an RTL layout direction every x is still measured from the left and nothing flips. The arithmetic itself is direction-neutral: "start" and "end" offsets already describe logical edges. So the fix is to switch all three calls to placeRelative, which mirrors x against the layout width when the direction is RTL. I prefer that to branching on layout direction and recomputing coordinates by hand. Y values are not affected by placeRelative, so vertical centering and the title's baseline logic stay as they are. I need to switch all three calls. If I mix them, the slots would overlap.

A Robolectric test under an ar-ldrtl qualifier should open a screen with a bar, here Material then Cards. It should assert that More sits left of the title, the title sits left of Back, and Back lies near the right edge.